The "Please wait" dialog on the server view screen never closes when its connectivity check fails, which leaves the user stuck. Answers that arrive after a screen has been closed also still reach that screen's listeners and touch timers and dialogs that no longer exist. Failures should close the wait, and answers for closed screens should be ignored.

RequestNetworkController runs the request off the main thread, then posts the listener call back with activity.runOnUiThread, whether it is onResponse or onErrorResponse with e.toString(). It never checks whether the activity is still alive. So an answer can arrive after the user has left a screen and reach a listener whose work depends on a timer and a dialog that are already gone. Once SerrViewActivity gets an onDestroy that cancels _timer and dismisses the dialog, a late success could try to schedule on the cancelled timer. I guard both posted runnables with activity.isDestroyed(). That covers every screen at once, which is simpler than adding checks to each listener.

Alongside this, SerrViewActivity's onErrorResponse dismisses the dialog, and MainActivity, HomeActivity and NewHomeActivity cancel _timer in onDestroy. I also update the class comment to say late answers are dropped. A test should check that destroying SerrViewActivity closes its dialog. It should also check that a failed check closes the dialog, using keys.server pointed at a port nothing listens on.